Every time the OCR language is switched, the offline engine is replaced and the old Tesseract instance is never ended. Its native memory leaks. Language switches should free the previous engine, but a recognition still running after its timeout must be allowed to finish safely first.

Right now initLanguage assigns a fresh TessBaseAPI to tesseract unconditionally. The old instance just becomes unreachable, and its native side is probably never released, so each language change leaks. Ending it directly before the reassignment is tempting, but recognition probably runs on AsyncTask's serial executor and can outlive its timeout. Calling end() while that work is still using the engine would tear down native state under a live call. So I post end() to AsyncTask.SERIAL_EXECUTOR instead. The executor runs tasks in order, so the call is queued behind any recognition already submitted and runs only once those finish.

The null check covers the first initialization. I still need to confirm that recognition really goes through the serial executor and not THREAD_POOL_EXECUTOR, because the ordering guarantee depends on it. A test should switch languages during a slow recognition and check that the old engine's end() runs only after that recognition returns.